The download URL screen and its helper classes (the page-load callbacks and the UI message handler) are hard to read because every use of the held activity is wrapped in a fresh weak reference that is unwrapped on the spot, or cast to Context when it already is one. This adds noise to dozens of analytics, toast and helper calls. It invites copy-paste of a pattern that looks like it manages memory but does nothing. I want these call sites cleaned up so they read plainly, with no change in what the screen does.

In DownloadUrlFragment, whenever the code needs a context it goes through activityRef.get(), the fragment's existing reference to its activity. Many call sites then add one of two extra layers. Some wrap the result in a new WeakReference and call get() on it straight away. Examples are the "no content in clipboard" toast in the paste handler and in onLinkSubmitted, the how-to logging in the view setup, and the parse success and failure counters after HtmlMediaParser runs. Other sites cast the result with (Context), as in onResume, guidePrefs construction, getVersionCode, playVideoFile, reduceFileCount, getUserJsonUrl and the PermissionHelper.canDrawOverlays check. The same fresh-WeakReference wrapping also appears in PageLoadCallback, UiHandler and PageResponseCallback, each around a ToastUtil.showToast call on owner.activityRef.get() or fragment.activityRef.get().

Neither layer does anything useful. A WeakReference built from a value and read back in the same expression gives that value back. It does not weaken anything the fragment holds, because the fragment's own activityRef is the lasting reference. The temporary wrapper only adds an allocation and makes a reader wonder whether it guards against a leak. The (Context) casts are redundant too. The same calls take activityRef.get() with no cast elsewhere in the file, for example LogManager.log, User.getInstance and ServiceLauncher.getInstance().start. So what activityRef holds is already usable as a Context, and the cast is noise.

I will remove both layers and pass activityRef.get() directly. In the one spot that used getContext() inside a wrapper, the HistoryManager.findByUrl lookup, I will pass getContext() directly. I considered a bigger change, such as a helper that returns a non-null context or an early return when the activity is gone. But that would change behaviour, and this work is meant to leave behaviour alone. Keeping it to a mechanical cleanup makes it easy to review across four classes and keeps any lifecycle rework as a separate, deliberate change.

Edge cases: what the call gets when the referent has been cleared stays the same. Before, a null from activityRef.get() went through the temporary wrapper and came out null. Now it is passed as is. The .getApplicationContext() chains keep exactly the same receiver. Anything the wrapper might have changed would only have made a null more likely, never less, so going direct does not weaken any call. Some overload choices might have depended on the explicit WeakReference<Context> type argument or on a cast. Analytics and toast utilities probably take a Context parameter, so the direct argument should resolve to the same methods, but the compiler will confirm that.

Once the wrappers and casts are gone, the java.lang.ref.WeakReference import is unused in PageLoadCallback, UiHandler and PageResponseCallback, so I will remove it there. The fragment itself still holds activityRef, so I need to check whether its declaration relies on the WeakReference import before dropping it there. The android.content.Context import in the fragment has to go only if nothing else in the file still names Context. I will let the build and lint tell me rather than assume.

This should not change anything observable, so the check is mostly that it compiles cleanly, with no unused-import or redundant-cast warnings left in these four classes. A quick manual pass is still worthwhile. Paste with an empty clipboard and confirm the toast appears. Submit a link that returns a 404 and confirm the 404 toast. Trigger a network error and confirm the network-error toast. Open the screen after an update and confirm the how-to card still shows and is still logged. Those are among the paths where I touched the toast and analytics calls, and they should behave exactly as they do now.